The menu holder screen's parameter names and comments no longer say what the values really are. showFutureDateDialog is documented as taking a "currentDate" in the form MenuApi parses, but callers pass a store id, and that value goes straight to MenuApi's order-date lookup. The onModifiersChosen arguments still carry older variant-style names, and the menu-load results are named as if they held availability and fees. Please make the names and docs on this screen and on MenuActionListener match the real values, with no change in behaviour, so readers stop passing or expecting the wrong data.

The fragment forwards showFutureDateDialog's string straight to MenuApi.getInstance().getOrderDate and builds the DateDialogFactory from the result. The Javadoc says the string is a date in the form MenuApi parses, yet the value is a store id and getOrderDate probably looks up the stored menu date for that store. So the parameter name is the bug. Someone who trusts it could pass a formatted date, and the lookup would quietly return the wrong date. I am renaming it to storeId and rewriting the comment to say the dialog opens on the menu date MenuApi holds for that store. MenuActionListener declares the same method, so I rename its parameter too to keep the contract readable. The argument is passed through untouched, so callers keep working unchanged, though I still want to check that every caller really passes a store id.

onModifiersChosen names its parameters wrapper, variantId and variantDisplayName. The first is an ItemPriceOption, so I call it option. The two trailing strings are the measure and the order item id, which this fragment ignores. I rename them and update the comment so it stops talking about variants. The method still passes option straight to menuController.addItem, and the weightable check that builds the quantity description stays the same. I should also look at the interface that declares onModifiersChosen and rename its parameters to match, so the names agree across implementations.

The lambdas that subscribe to menuController.loadStore(false) name their value menuAvailabilityAndFees. I rename it to storeDetails, in the initial load and in the search-close handler, and drop the needless parentheses. This only affects readability.

No behaviour changes, so the tests should confirm that nothing moves. showFutureDateDialog must forward the same string to getOrderDate, and onModifiersChosen must pass the same option and quantity description to addItem for weightable and non-weightable items.